The RxBus event posted when a push arrives is called CodedValue. That name says nothing about where the event comes from or what its code and value mean. Readers of subscribers and tests have to trace back to PushReceiver to learn this. The type should be renamed so its role as an arrived push is obvious wherever it is observed or posted.

Today PushReceiver posts a CodedValue on RxBus for each arriving notification. The code carries the push's "type". For types 13 and 14 the value also carries the "data" field. Subscribers such as DuetCheckInActivity (code 11) and FriendListFragment (codes 0x0f and 0x10) filter on the code. Tests post CodedValue directly to simulate pushes, and this moment-detail test does so with code 13 and the moment id. The generic name hides all of this. I'll rename the class to PushNotificationEvent and add a class comment stating what code and value mean. Behaviour stays identical: the public code and value fields, setValue chaining and the zero default all remain.

The rename has to reach every import, every RxBus.observe class literal, the Predicate casts, the handler signatures and the comments that mention CodedValue, in both app and test code. Other files I haven't opened probably use it too, so I'll search the whole project. Because nothing else changes, the existing tests are enough to pin it down. This test should still see the comment count update after the push is posted.